The connectivity check in QuizActivity, like the matching checks in several other screens, looks up network state using the bare numbers 0 and 1 for mobile and Wi-Fi. Nobody reading it can tell which network each number means without checking Android's docs. The checks should name the network types plainly, and their behaviour should stay exactly as it is today.

Today checkInternetConnection in QuizActivity calls getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as DISCONNECTED and otherwise reads getState(). It then returns true if either mobile or Wi-Fi is CONNECTED or CONNECTING. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is correct, but the literals hide what each call is about. I want to use the named constants. Each expression keeps its shape, including the second call to getNetworkInfo after the null check. That way the change only improves readability and cannot change what the method returns. Moving to the newer NetworkCapabilities API would be the larger modernisation, but it could change results on some API levels, so it is not part of this work.

The same copy-pasted block lives in MNews, MEvents, MDocuments and the Assessment fragment, so they all get the same replacement to keep them consistent. Since the constants equal the old literals, a test only needs to confirm the method still returns true for a connected or connecting state on either network type. It should also confirm that a null NetworkInfo still counts as disconnected.